When a user picks a location for a dynamic post, report, exposure or question, the saved coordinates lose precision. Each value keeps only about seven significant digits, so the stored point can drift from the place that was picked. The latitude and longitude from the picker should be kept at full double precision.

Today every screen that takes a `LocationBundle` narrows its values with `(float)` before passing them to `LocationVo.setLatitude` and `setLongitude`. That applies in this release activity and also in `ReportFragment`, `ActivityExposure`, `ReportFormActivity` and `AskFragment`. The picker returns doubles, and the loss comes from `LocationVo` holding floats. The existing comments say as much, for example that 121.473701 becomes roughly 121.4737.

Patching each call site would not fix this, because the storage type is the cause. So `LocationVo`'s coordinate fields and setters probably have to become double, and I then drop the cast in all five places. I still need to check every reader of the `LocationVo` getters, and anything that serializes it for the backend, for code that assumes float. The comments next to these calls describe narrowing to float and need a look once the casts are gone. A test should set a value such as 121.473701 from the bundle and check that `LocationVo` returns exactly the same double.